Several places check whether a captured Result failed by calling the static Result helpers (exceptionOrNull_impl, isSuccess_impl, isFailure_impl). We want these checks to read the failure straight from the result value, with the same logging and fallbacks as today, and with no dependence on those helper entry points.

In this lambda the view-size change runs inside a try/catch. A throw is wrapped with ResultKt.createFailure, and Result.exceptionOrNull_impl(result) decides whether to log "changeViewSize fail by crash" through CrashlyticsWrapper. The same pattern appears twice, in two branches of the dispatch. A failed result is a Result.Failure carrying an exception field, so I can test with instanceof and read the exception inline. That keeps the check local and does not rely on the static helper at all. It covers both ways this can go: any non-Failure value yields null and no log, and a Failure yields its exception. It is probably non-null, since createFailure gets a caught throwable, so the message is logged just as before.

Other call sites get the same treatment. isSuccess_impl becomes !(x instanceof Result.Failure), and isFailure_impl becomes the plain instanceof check. A test should pin down that a throwing resize logs once, that a clean resize logs nothing, and that both branches return Unit.